Clearing the search field does not bring the explore content back. After a user has searched and then deletes the text, the screen should reset the search and show the recent searches, the artwork of the day and the popular styles again, as it does on first entry. Today the query collection on the search field is never actually run, so nothing reacts when the text is emptied. The fragment also has to build against the current locations of the paging parameters, the pager adapter and the live-data helper, and the renamed search-example view in the binding.

Inside `launchWhenStarted`, the fragment passes `SearchQueryCollector(this@SearchFragment)` to `addTextChangedListener`. That class is a `suspend (CoroutineScope) -> Unit`, not a text watcher, so its body never runs in that coroutine and the query flow is never collected. The cause is how it is wired, not what the collector does. The fix is to call `invoke(this)` with the launch scope, since the collector already takes a `CoroutineScope`. The comment above it still holds: the block runs once per view, so the collector attaches its own `doAfterTextChanged` listener once.

I am rewriting the collector at the same time. It seeds a `MutableStateFlow` with the current value and pushes every edit into it. It then debounces by 300 ms, applies `distinctUntilChanged`, and drops the first emission because the seed is not a user change. Only empty strings pass through, and each one calls `resetSearch(false, false)`. `flowOn(Dispatchers.Default)` moves only the upstream work, so `resetSearch` still runs in the launch scope's context. I chose this over reacting to every keystroke so that fast typing and clearing does not reset repeatedly. One edge case follows from it. If the field starts empty and the user types and clears within the debounce window, the debounced value equals the seed, so it is either dropped or suppressed and no reset fires. Nothing was searched in that case, so that is fine.

Rendering now goes through `SearchStateObserver(this, 0)` rather than calling `renderState` directly. That class lives outside the fragment, so the companion can no longer be private. I am making it public and marking `renderState` and `applySearchImeOptions` with `@JvmStatic` so they can be called from outside. `exploreController` probably becomes a public `@JvmField` for the same reason. `renderState` keeps its visibility logic, and only the binding field changes from `textSearchExample` to `searchExample`. The imports also need updating: `PagingParams` now comes from `model`, `SearchPagerAdapter` is an alias for `app.search.FragmentPagerAdapter`, and `updateValue` is an alias for `core.setLiveValue`, so call sites keep their names.

A test should type a query, clear it, and check that `resetSearch` is called exactly once after the debounce. It should also check that opening the screen with an existing query does not trigger a reset, and that a non-empty edit never does. Finally, it should confirm that the search example shows only when the results state has no recent searches, no daily artwork and no popular styles.